The base activity still imports ApiClient from the old network package, but the HTTP client now lives in a different package. Subclasses also can't use the subscription list directly; they have to go through a getter. Every activity is forced to implement initData even when it has nothing to do there. Pages written against the newer conventions also expect an initView hook. The base activity should compile against the moved client and support these pages without boilerplate.

Right now BaseActivity keeps disposables private and exposes it only through getDisposables(). It declares initData as abstract and gives initViews an empty open body. setContentView locks the screen to portrait, sets up the status bar, registers with ActivityRegistry, then calls initViews, initData and loadData. The ApiClient import still points at util.network, but the client now sits in util.http, so this import has to follow it. BaseFragment and BaseRedActivity need the same import fix. For consistency, BaseFragment also gets a protected disposables field, and an initView hook wired in after initViews.

I'll make disposables protected and drop getDisposables(). Keeping both would not compile, because a property named disposables already yields a JVM getter named getDisposables. Any subclass still calling getDisposables() from Kotlin probably needs to switch to the property, and that needs a look. I'll add an open, empty initView and call it right after initViews, then update the doc comment to list the new order. I'm keeping initViews rather than renaming it, so existing subclasses keep working. initData becomes open with an empty body, so subclasses that override it still compile. A test should check that setContentView calls initViews, initView, initData and loadData in that order. It should also check that onDestroy disposes and clears everything a subclass adds to disposables.